When one message in a sync batch fails partway through processing, its sync key still advances, so the message is lost and is never fetched again. Such a failure should hold the key back so the next sync redelivers that message. A message that can't be parsed at all should not block the messages after it.

The loop in MessageDidSyncHandler walks the synced msgs array and tracks latestSyncKey, which is probably what gets reported back as the sync point. Each message is handled inside a try/catch that only logs the exception. The problem is that latestSyncKey is updated from the message's syncKey early in the body. If something later throws, for example while storing, the key has already moved past a message that was never saved. The next sync then starts after it, and the message is gone.

My plan is to record the key before each iteration. In the catch, if latestSyncKey has moved, I restore the earlier value and break, so the later messages are not processed this round and the server sends them all again. If the key never moved, I skip the message. That covers a message whose syncKey can't even be read, which would otherwise stall sync forever. Breaking is better than continuing, because continuing would let later messages push the key past the failed one again.

Tests should cover three cases. A store failure midway should leave the key at the previous message's value and process nothing after it. A message with an unparseable syncKey should be skipped while later ones still advance the key. The sessionIds handling after the loop should still run in both cases.